When the log tailer shuts down, clients that are connected but idle are never disconnected. Their reader threads stay blocked waiting for a line that may never come. These threads and sockets outlive the listener until the client happens to send something or hang up. Shutdown should end every connected reader promptly, including idle ones. Also, read failures on a client connection are silently discarded today even when the tailer is still running. Real errors should be reported through the existing log-tail error path, while the errors that shutdown itself causes stay quiet.

Right now shutdown() only clears isRunning. The accept loop notices within about the 500 ms accept timeout, but each SocketReader sits in in.readLine() and checks isRunning only after a line comes back. The comments already say so: readers are fired and forgotten, and closing the server socket does not close sockets that were already accepted. An idle client therefore keeps its thread and socket alive indefinitely. Separately, the catch in SocketReader drops every IOException on the assumption that we closed it. That hides genuine read failures while the tailer is running.

The blocking readLine can't be interrupted by a flag, so the reliable lever is to close the socket under it. I'll keep each accepted socket in a CopyOnWriteArrayList. It is appended from the listener thread and iterated from whoever calls shutdown, and a copy-on-write list lets shutdown iterate without locking against concurrent adds. shutdown() sets isRunning false first and then closes each socket, swallowing the IOException from an already-closed one. Setting the flag before closing matters. When readLine then throws, the catch sees isRunning false and stays silent. If it still reads true, the failure is real and goes to logMessageSink.logTailError(ex.getMessage()). I prefer this over tracking reader threads and interrupting them, because interrupting does not unblock socket reads.

There are edge cases. A socket accepted just as shutdown runs could be added after the close loop finishes. That reader would find isRunning already false when it first checks the loop condition, so it would end without ever reaching readLine. The list also never drops sockets of clients that disconnected on their own, so it grows over a long run. That is probably worth a look. An IOException can carry a null message. The cleanupException path in LoggingDTMCommandTarget should fall back to ex.toString() rather than fail on startsWith. I need to check whether logTailError reaches that path.

A test should connect a client that sends nothing, call shutdown, and assert its reader finishes promptly without any logTailError. A second test should force a read failure while the tailer is running and assert the error is reported.